The journey planner's "address to" fetcher uses the reactive library's types and callbacks under short, unclear names. Its composite of disposables, mapping function, observer, error and next callbacks, subscribe hook and background scheduler all have cryptic names. Anyone reading or changing it has to guess what each one is. The sibling fetchers for bus stop by location, route stops and reminders have the same problem. I want this fetcher to use the library's real public names so it reads plainly and matches the others, with no change in behaviour.

Today invokeSuspend posts the params to the BusStopTo endpoint through ApiClient.makeCallPost. An anonymous f4.a.h.c maps the JSON reply onto the view model and returns journeyPlannerAddressTo. The stream moves to the scheduler f4.a.k.a.b_4, and an anonymous f4.a.c observer subscribes to it. That observer logs on onComplete. In c(Throwable) it posts the general error text in the device locale to journeyPlannerAddressToError. d(Object) does nothing. b(f4.a.f.b) adds the incoming handle to the callback field, typed f4.a.f.a, when that field is not null. None of these names says what it is, and that is the whole problem.

I am replacing them with the RxJava 2 public types: CompositeDisposable for the field and the constructor parameter, io.reactivex.functions.Function for the mapper, io.reactivex.Observer for the subscriber, and Disposable for the subscribe argument. The callbacks become onError, onNext and onSubscribe. The scheduler becomes Schedulers.io(). I need to confirm that b_4 really is the IO scheduler, and I believe it is. I could add local aliases or a small wrapper instead, but that only moves the unclear names somewhere else, so I am naming the library types directly.

The chained calls c, d and g and the composite's d call stay as they are. Renaming them depends on the stream type returned by makeCallPost, and that still needs a look. w.i3 stays too. The body of each callback does not change: the null guard on callback, the localized error text and the empty onNext. That keeps behaviour identical. FetchBusStopByLatLng, RoutesStopsFetch and ReminderScheduler get the same treatment so the fetchers stay consistent. Whatever in JourneyPlannerVM builds this fetcher must now pass a CompositeDisposable. That is probably the same object it already passes, but I will check the call site.

A test should check three things. A subscription adds its Disposable to the given composite, and a null composite is tolerated. An error posts the general localized message to journeyPlannerAddressToError. A successful reply still fills journeyPlannerAddressTo. Compiling against the real library types also checks that every renamed callback really overrides the interface method.